The background-permission screen no longer matches its layout. The view IDs in the layout were renamed: the auto-wakeup row, the included title bar, and the back icon, title text and container inside that title bar. The activity still uses the old generated binding names, so the module does not compile. The screen should build again and behave exactly as before. That means the theme-dependent back icon and title colour, the transparent title bar, and the auto-wakeup row that toggles the stored flag. Sibling screens probably need the same realignment.

View binding generates one property per view ID, so this activity reaches every view through a name taken from the XML. It uses `binding.autoWakeupLayout` for the auto-wakeup row. It reaches the included title bar through `binding.titleBar`, and through that include it uses `backIv`, `titleTv` and `titleBarLayout`. The IDs behind those names have changed. The row is now `autoWakeUpLayout`, the include is `titleBinding`, and the shared title bar exposes `baseBackIcon`, `baseTitleTxtView` and `baseTitleBarLayout`. The old properties are gone, so every access to them fails to compile.

I could rename the IDs back in the layouts. But the new title-bar names look like a shared convention, and other activities are moving to it too: one switches to `titleLayout.baseTitleBarLayout` and `titleLayout.baseBackIcon`. Reverting would break those screens. So the Kotlin side follows the XML, and each reference changes one for one without touching logic. I would rather not add aliases or wrapper properties. They would hide the mismatch, and the next rename would bring it back.

The references are spread through the file. `bindLayouts` sets the row text and picks the back icon and title colour by `lightTheme`. The listener setup and teardown register and clear the row's click listener. The state refresh sets the row from `AppSettings.isBit4()`. The click handler reads `btnState` twice and calls `updateButtonState`. The init code makes the title bar transparent with colour 0. I change every one of them. A missed occurrence would only fail the build, but I still want the file to use one name per view.

The click path must stay exactly as it is. The toggle only acts when `btnState` is 0 or 1, and any other state does nothing. The new value is the inverse of the current state. `AppSettings.setBit4(enable)` runs before the UI update. The row then moves to state 1 with `Text_3234_L`, or to state 0 with `Text_2870_L`. Ordering matters elsewhere too. The theme-mode extra must still be read before `bindLayouts`, because that function reads `lightTheme`. Only identifiers change here, so none of this moves. The dark branch still sets `contentLayout` to `app_bg_dark` and uses the white back icon.

Other screens need the same treatment, probably in one pass so the module compiles as a whole. The pet blind-box screen moves to `ivBlindBox`, `tvOpenBlind`, `cpvMileage`, `tvMileageHint` and `ivHintReq`. The pet introduction screen moves to `clIntro1`, `ivIntro1Title`, `tvGetPet`, `rootLayout` and the `titleLayout` include. The manual SN binding screen moves to `cwType`, `viewLine` and `textCarBindingError`. I still need to check for any other code that reaches these views by binding name. Places that use `R.id` directly need a check too. `ManualInputSnBindCarActivity`, for example, switches on `R.id.deviceTypeLayout`, and that ID must still exist.

A successful compile is the main check. Beyond that, a UI test on this screen should confirm three things. In light theme the back icon is `icon_back_gray` and the title colour is `l_black`. In dark theme the icon is white and the content background is `app_bg_dark`. The title bar background is transparent in both. Tapping the auto-wakeup button from state 0 should give state 1 and store the flag as true. Tapping again should reverse both. A row in any state other than 0 or 1 should ignore the tap.